Custom widgets such as PinEntryView read their XML attributes through a hand-kept StyleableAttrIds holder instead of the app's generated styleable arrays. These copies can silently drift from attrs.xml. The widgets should read the resource-generated attribute definitions directly so attribute lookups stay in sync.

PinEntryView's constructor calls obtainStyledAttributes with StyleableAttrIds.PIN_ENTRY_VIEW and then reads by raw index: digits from 11 with a default of 4, inputType from 13, and accentType from 1. That only works if the hand-written array matches, entry for entry, the order aapt produces for the declare-styleable. If an attribute is added or reordered in resources, the indices quietly point at the wrong entries. I'll switch to R.styleable.PinEntryView from com.satisfyer.connect.R, which this Kotlin file doesn't import yet, and drop the StyleableAttrIds import.

The same swap has to go into every widget that uses the holder. That includes ErrorEditText, CheckboxItemView, TimerButton, RestoreWordsView, SearchView, ConfirmPasswordView, MessageInputActionButton, CircleImageView and DropDownTextView, plus others. Once nothing references StyleableAttrIds, the holder can probably go. I'm keeping the numeric indices for now, but I still need to check that each generated array's order matches those numbers. A test should inflate PinEntryView with explicit digits and inputType and assert that the values read back correctly.